The response mappers around FieldMapper5 no longer build together. FieldMapper5 still creates nested readers through a separate NestedFieldMapper type. It also calls per-kind methods on FieldDecoderFactory and InspectorResponseMapper (mapFields, m, mapDetails, mapSummary, mapEntry) and reads holder fields under old names (wrapped on the Dispatcher, value on the InputMarshaller). Other mappers still reach into FieldMapper5 through a factory field. These references need to match what the classes actually declare, so the GraphQL response parsing compiles again. Each kind should keep mapping to the same reader it uses today.

FieldMapper5 picks its behaviour from an integer kind. For kinds 20, 23 and 25 its readObject path wraps itself in a nested reader with kind 6, 9 or 12, and for every other kind with kind 15. The read path casts wrapped to a few different holder types and calls a mapping method on the delegate inside. The write path always treats wrapped as an InputMarshaller holding a list of strings and writes them one by one. The problem is naming, not logic. The nested reader is built as a NestedFieldMapper, yet kind 12 expects wrapped to be that same nested shape. The delegate calls use several distinct method names, one per kind. As far as I can tell, these no longer match the declared members, which are a single map method, a holder field on Dispatcher, and an input field on InputMarshaller. That still needs a check against each class.

I could add back a NestedFieldMapper class, or add alias methods on FieldDecoderFactory for each old name. Both would keep two names for one thing. FieldMapper5 already dispatches by kind, so the nested reader can simply be another FieldMapper5 built with the child kind. That makes the cast in kind 12 to FieldMapper5 line up with what readObject creates. Likewise, routing kinds 9, 12, 16, 21 and the default through map on the delegate leaves one entry point per delegate type. It does not spread per-kind names across the factory. I keep the kind numbers exactly as they are, and every cast except kind 12's, so each kind reaches the same object as before.

Neighbouring files must change in step. MappingAdapter reads FieldMapper5 through a factory field and should use wrapped. FieldDispatcher and ResponseWriterMapper should refer to target, mapper and delegate consistently. ResponseMapper4 should move from its two nested reader classes to indexed EntryReaders and fix the ResponseMapper2 import. Anything else that constructs NestedFieldMapper or calls the old method names probably needs the same treatment, so I will search for those names before I finish.

The first test is that the module compiles. Beyond that, a test should pin down that a FieldMapper5 of kind 20, 23 or 25 hands readObject a nested FieldMapper5 of kind 6, 9 or 12, and that any other kind gives kind 15. Kind 18 should still read the typename before the value into TextFields. Write should emit the strings from the InputMarshaller's input list in iteration order.